The repayment screen offers only WeChat and Alipay for paying back credit. Users who repay offline, for example by bank transfer, cannot start that flow from here. The offline option on the screen should be tappable and open the offline credit repayment flow. It should carry along the amount the user has entered and the amount owed, so neither has to be typed again.

Today RepaymentActivity's onClick switch handles the WeChat and Alipay rows. The Alipay case is tv_zfb, which calls setPay(2) and then breaks. Nothing responds to the offline row, llOffline, so tapping it does nothing. An OfflineCreditRepaymentActivity exists or is being written alongside this work and needs to be reached from here. I'll add an llOffline case that starts it with an explicit Intent. The Intent passes the text of mEtRepaymentMoney under "price" and mRepaymentprice under "mRepaymentprice". The target screen then shows the same figures the user saw.

I'm not routing this through setPay, because offline repayment isn't an in-app payment channel. A separate screen fits it better. The case only fires if llOffline gets the activity as its click listener, and I still need to check that it does. The entered amount may be empty or invalid. That is passed through as text for the target to validate. A test should pin down that tapping the row opens the offline screen and that both extras match the values on this screen.